Player update masks are decoded wrongly because each entry in the mask block begins with a two-byte leading field, but the reader consumes only one byte. Every later field is then read one byte early. Both mask-reading paths need to consume the full leading field so player updates decode correctly.

Both readPlayerMasks and readPlayerMasksAlt loop over the pending update indices. For each entry they first discard a leading value with stream.readByte, then look up the player in client.players and read the flags with readUnsignedByte. The stream actually carries a two-byte value in that leading position. Reading one byte leaves the cursor off by one, so the flags byte and every mask block after it come from the wrong offset, and the misalignment carries through all later entries. The existing comment already says the value is discarded only to keep the stream aligned, which makes the width the whole point.

The fix is to read an unsigned short in both methods. The value is still thrown away, so its signedness makes no difference, and readUnsignedShort is the obvious reader. I'll update the comment in readPlayerMasks to say "short". I should check whether any other readers of this packet make the same one-byte assumption. A good test builds a buffer with several entries, each starting with a two-byte prefix, and checks that flags and mask fields decode correctly for every entry.